Starting a download of two same-named folders in quick succession, for example two "Docs" folders, can put both into the same device folder while the drive is still slow to list the first one. Each folder download should get a device folder of its own, such as "Docs" and "Docs (2)", so that one folder's files don't land on top of or mix with the other's.

Right now downloadFolder works out the device folder name from the names already taken in tasks and folderTargets. It then launches the listing and only records the batch in folderTargets after the listing finishes. While the drive is still listing, a second folder download of the same name sees nothing taken. FileNames.unique then hands it the same "Docs" again, so both batches write into one folder. The fix is to store the batch's EnqueueContext in folderTargets before the scope.launch, as the comment says FolderDownloader already does. Any folder download started during the listing then finds the name taken.

Storing it early has a side effect. A restart of the same folder by the same owner during the listing must keep its batch rather than mint a new one with a new name. So the batch lookup has to fall back to folderTargets entries matching ownerId and sourceFolderId, not only tasks. A test should hold the server with SIGSTOP and start downloads of two same-named folders. It should then check that "Docs" and "Docs (2)" each hold one folder's file. That test needs a download helper that can pick the index-th row of the same name.